Callers that read a successful `State` result still cast its `data` to the concrete model, for example to `PinCodeModel` when generating a PIN, or to `UserAvailableSumResponse` when checking an available sum. These casts are noise and can fail at runtime. Callers should read the typed result directly.

In `PinCodeViewModel.geneneratePin`, the result of `BalancesRepositoryImpl().generateNewPin()` is checked with `is State.Success`, and then `data` is cast to `PinCodeModel` to get `.pin`. The basket interactor does the same with `UserAvailableSumResponse` to read `.available`. Both casts suggest `data` has not been exposed as a typed value at these call sites. They probably exist only because `State` or the repository signatures lose the generic type. I want `State.Success` to carry its payload type so that smart casting gives `pinResult.data` as a `PinCodeModel`. The casts and the `PinCodeModel` import can then go. Keeping the casts and adding safe `as?` checks would only hide the typing problem.

This depends on `State` being generic and on `generateNewPin` returning a `State` parameterised with `PinCodeModel`. That part still needs a check in the repository and core code. Behaviour should not change: the callback still runs on `Dispatchers.Main` with the pin, and the available-sum comparison stays `<=`. A test should check that a successful PIN result passes its pin string to the callback and that an error leaves the callback uncalled.